Our binding classes and observable beans pass hard-coded integers as data-binding property ids: 85 for the view model, 0 for "whole field changed", and per-property numbers in the beans. If the generated id table ever renumbers, these stop matching and the UI silently fails to refresh. Every notification and field check should go through the shared generated ids instead, so they stay correct whenever properties are added or renamed.

In ServiceAddBinding the view-model setter sets dirty bit 0x8 and then calls notifyPropertyChanged(85). The three field callbacks, onChangeEtContent, onChangeEtSecret and onChangeSelectorProduct, each switch on fieldId and only mark their bit (0x4, 0x1, 0x2) for case 0. Those literals are ids from the generated BR table, written out by hand. They are correct only while that table keeps its present numbering. Adding one bindable property anywhere can shift the numbers. After that the view-model notification goes to the wrong property, and nothing complains about it. The fix is to import com.zt.commonlib.BR and use BR.viewmodel and BR._all. A switch label has to be a compile-time constant, so BR._all must be a static final int. Generated BR fields probably are, but this needs a check.

The same change is needed wherever these literals appear: the merchant bindings, ImageCaptcha and ShopInfoDetailBean. One catch is that some classes use viewModel (84) and others viewmodel (85), so each class needs the constant matching its own spelling. I should also check that the commonlib BR contains every name these classes use. A test should set the view model and replace each field's value, then assert that the bound views update.